When the PIN times out on the second step of the flow, the app is supposed to return the user to MeusDocumentosActivity in a fresh task, with this screen and the rest of the back stack dropped. That reset does not reliably happen. The return should actually clear the stack, so stale screens are not left behind.

Right now checkPinTimeout in Passo2Activity builds an Intent for MeusDocumentosActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says this starts a fresh task. But Android only honors CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is probably not cleared, and only CLEAR_TOP's behavior applies, which depends on whether MeusDocumentosActivity is already in the stack. I will add NEW_TASK to the same addFlags call and update the comment to name all three flags. I prefer this over calling finishAffinity or finishing by hand, because the flags already state the intent and only the missing one keeps them from working.

Another screen has the same pattern: it uses numeric 67108864 and 32768 (CLEAR_TOP and CLEAR_TASK) without NEW_TASK. It needs the same fix, and other callers that use CLEAR_TASK are worth checking. A test should start Passo2Activity, trigger checkPinTimeout, and assert that the started intent targets MeusDocumentosActivity and includes CLEAR_TASK together with NEW_TASK.